The input key codes in GameResources are stored in fields named as if they were screen layout values: leftX/leftY, okX/okY, menuX/menuY, arrowX, barY and lineHeight. In fact each holds a keypad or joystick key code chosen per device. Because of these names, the key handlers in GameScreen and CountryPicker are very hard to read. A check like "n == lineHeight" is really the switch-slot key, and the names invite mistakes when adding devices or keys. I want the fields named for the keys they represent, with the same codes and the same behaviour on every supported device.

Right now setLayout picks one of two code sets by device name. The first set covers N60, N40, S1 to S4, SE1, N240_320 and N40_128_160. The second covers M2 and M3. It then always sets lineHeight to 48. The numbers are plainly key codes, not coordinates. 53, 50, 56, 52 and 54 are the character codes for the digits 5, 2, 8, 4 and 6. 42 is '*', 35 is '#' and 48 is '0'. The negative values are the device-specific joystick and soft-key codes, which differ between the two groups except for up, which is -1 in both. For example, fire is -5 on the first group and -20 on M2/M3.

The handlers confirm this reading. In GameScreen.handleKey, the rightX/rightY pair sets keyState 4, which is up. cancel sets 16, ok sets 8, and menu sets 32. The leftX/leftY pair sets 64 and also triggers the shot on release. lineHeight switches to the next live slot. In CountryPicker, cancel and menu step the region, right and ok step the country, and left confirms. So each pair is a digit key plus its joystick equivalent. I will rename them fireKey/fireJoyKey, upKey/upJoyKey, downKey/downJoyKey, leftKey/leftJoyKey and rightKey/rightJoyKey. arrowX/arrowY and barX/barY are really star plus left soft key and pound plus right soft key. lineHeight becomes switchKey, and the method becomes setKeys.

For the digit, star and pound values I will use the Canvas.KEY_NUM*, KEY_STAR and KEY_POUND constants rather than the bare numbers. Those constants equal the old literals, so nothing changes on the device. The code also says what it means. That needs an import of javax.microedition.lcdui.Canvas. The negative codes have no portable MIDP constants, so they stay as literals. I am not moving to getGameAction either. That would change behaviour on these devices, and the point here is a pure rename that keeps the per-device codes exactly.

The device-matching conditions stay as they are. So does the fallthrough for a device in neither list: it still only gets switchKey assigned, and its other key fields keep whatever they held before. That is probably the Java default of zero. The comment about earlier values gets reworded for key codes, but I am not changing that behaviour here. The comment in GameScreen that mentions "the lineHeight key" also needs updating to refer to the switch key.

Every reader of the old fields has to move to the new names. In GameScreen I need to update handleKey and handleRelease, and in CountryPicker its handleKey. The old fields are public, so I still need to search the rest of the project for leftX, okY, arrowX, barY, lineHeight and the others. Menus or other screens probably read them too, and any remaining reference will fail to compile, which at least makes misses visible. I must also map each pair carefully: rightX becomes upKey, not rightKey, and cancelX becomes leftKey. A slip there would quietly swap directions.

A test should build GameResources for one device from each group and for an unknown name, then check that every new field holds the same value the old field did. For example, fireJoyKey should be -5 on N60 and -20 on M2, and switchKey should be 48 everywhere. It should also send each code through the GameScreen and CountryPicker handlers and confirm the same keyState bits, slot switch, region and country steps, and confirmation as before.